Neither the loan nor the savings calculator has any test for a 0% interest rate. That case is prone to divide-by-zero or NaN in payment formulas, so we want tests that pin the expected plain-arithmetic results and the formatted rate display.

The loan test class drives the applet through its UI. It opens `LoanApplet`, clicks fields and buttons, and reads labels back. The existing tests use the default inputs, so a zero rate is never exercised. The standard amortization formula divides by an expression that goes to zero when the rate is zero. Whether the applet special-cases this still needs checking, and a test is the cheapest way to find out. I'll clear the interest field with backspaces and type 0. Then I assert that the field reformats to "0.000%", the payment is $83.33 (10,000 over 120 months, per the defaults I'm relying on), and total interest is $0.00.

The savings test gets a matching case, with regular deposits at zero percent. It expects the balance to equal the sum of the deposits, $12,000.00, with no interest. I'm asserting on displayed text rather than internal values because formatting of zero and NaN is exactly where this would show up. If either test fails, the calculation code needs a zero-rate branch.